The AppGuard activity carries leftover noise. onNewIntent has a meaningless parameter name, a redundant cast sits on the guarded-package list, and onResume has statements whose results are thrown away. This clutter hides intent and causes IDE warnings. The cleanup should leave behaviour unchanged.

In AppGuard, onNewIntent takes a parameter named arg0 and only forwards it to super, so the name carries no meaning. In onResume, after binding the service and refreshing views, the code calls LockSettings.getPassword(...).equals("") and discards the boolean. It also reads Build.VERSION.SDK_INT into a local that is never used. The package-loading code casts service.getGuardedPackages() to List, which the return type apparently already makes unnecessary, since the same cast is being dropped in GuardList.

I rename the parameter to intent, drop the two dead statements in onResume, and remove the cast. One edge case: the discarded password call could throw if getPassword ever returned null. Removing it takes that possibility away, but since the result was never used, no real behaviour should depend on it. With the SDK_INT read gone, I need to check whether the Build import is still used anywhere in this file; if not, it should be removed too. I make matching cleanups in the sibling classes: dropping redundant casts, collapsing defaultColors into an array literal, and renaming the adMod field to adMob in PassLock. A sensible test checks that resuming still binds the service and refreshes the views, and that the guarded-package list loads the same entries as before.